The home page activity, which hosts the navigation drawer and the tabbed fragments, no longer builds. It imports the old Android support-library classes for the drawer, navigation view, fragments and ContextCompat. It also calls the drawer, the drawer listener and the fragment manager through method names those classes do not have, so the menu button, the drawer callbacks, back handling and fragment switching cannot work. The screen should build against AndroidX and Material Components and keep its current behaviour: the menu opens and closes the drawer, back closes an open drawer, and tabs switch fragments.

Right now the activity imports NavigationView, Fragment, ContextCompat and DrawerLayout from the android.support packages. It calls methods that do not exist on those types. The drawer is driven through bigbigchannel(Gravity.LEFT), Service(Gravity.START) and Widget(Gravity.START). The drawer listener overrides package__2(View) and com(View). Fragment transactions are chained as bigbigchannel().package__2() followed by package__3, seltevex or com, and end in com(). It is unclear what these names were meant to be. What matters is that none of them resolve against DrawerLayout, DrawerListener, FragmentManager or FragmentTransaction, so the file cannot compile.

The fix has two parts. First, I move the imports to their AndroidX and Material equivalents: com.google.android.material.navigation.NavigationView, androidx.fragment.app.Fragment, androidx.core.content.ContextCompat and androidx.drawerlayout.widget.DrawerLayout. Second, I put the real API name on each call site. A global find-and-replace would be wrong here, because the same unclear name means different things depending on the receiver and arguments. On the drawer listener, package__2 has to be onDrawerOpened. On the fragment manager it has to be beginTransaction(). On a notification builder elsewhere it is setSmallIcon. Likewise, com(View) on the listener is onDrawerClosed, com(fragment) on a transaction here is hide, and a bare trailing com() is commit(). So I resolve every call from its context.

Going through the file, the menu button's click handler becomes openDrawer(Gravity.LEFT). The post-navigation close and the close in onNavigationItemSelected become closeDrawer(Gravity.START). In onBackPressed the check becomes isDrawerOpen(Gravity.START), followed by closeDrawer. addFragment becomes getSupportFragmentManager().beginTransaction().add(R.id.fragment_container, fragment).commit(). In showFragment, the selected fragment is shown with show(fragment) and the others are hidden with hide(...), each in its own committed transaction. The opened callback keeps its existing body, the "Menu" analytics event and fetchUserInfo().

I am keeping this pass to a one-to-one mapping and not restructuring the transaction logic. One point deserves a separate look later: the loop in showFragment builds three identical hide transactions for each non-selected fragment. The mix of Gravity.LEFT for opening and Gravity.START for closing also stays as it is. The currentFragment comparison and the profile refresh stay unchanged.

Other files have the same problem and need the same treatment. The profile-from-live activity needs setArguments and a replace transaction. The settings activity needs isVisible, popBackStack, replace and commit. The GCM listener and the upload service need NotificationCompat builder calls such as setContentTitle, setContentText, setAutoCancel, setOngoing and build, plus LocalBroadcastManager from androidx. The Gradle dependencies and the AndroidX flags probably need to be checked so that the new packages resolve. Any layout XML that still references the old support widget class names also needs checking.

A test should cover the following. Tapping the menu button opens the drawer. Opening it fires the "Menu" tap event and calls fetchUserInfo. Pressing back with the drawer open closes it instead of leaving the screen. Selecting a navigation item closes the drawer. addFragment places the fragment into fragment_container. showFragment leaves only the chosen fragment visible and refreshes the profile when the profile fragment is chosen. Reselecting the current fragment should issue no transactions.